The generated "bigchain" strategy classes, such as the one for StyleDeclarations and its siblings for StyleProperties, StyleDefinition, State and ReservedFunctions, are hard to read. Their locals have names like s__term$M1_0, s__term$M3_0 and s__happy0_0 that say nothing about what each one holds. Anyone maintaining or debugging these strategies has to trace every assignment to learn which value is the fold seed, which is the lookup key and which is the rule list. I want the locals to have descriptive names so each method's flow can be read directly. Behaviour must stay exactly the same.

Each invoke method pushes a trace frame and copies the input term into several final locals. It calls dr_lookup_all_rules_0_2 with the term, a rule-name constant and a key, and replaces a null result with Main.constNil0. It then builds a tuple of the rules and the input term, runs foldl_1_0 with a lifted strategy, and pops on success or on failure. The names make this hard to follow. s__term$M1_0, s__term$M2$M0_0 and s__term$M3_0 all hold the same term but play three different roles, and "happy" tells the reader nothing.

I'll rename by role. The lookup strategy instance becomes lookupAllRules, and the three term copies become initial, key and lookupTerm. The lookup result becomes rules, the tuple becomes foldInput, and the fold output becomes result. I could collapse the three copies into a single use of term, but I'll keep them separate. Their names then document which argument each one is, and there is no change in structure to reason about. The same renaming goes into every sibling bigchain class so they stay consistent. In State and ReservedFunctions the key is the fixed Main.constCons72 rather than the input term, so those two classes have no key local and only initial and lookupTerm. Other classes of this kind probably need the same treatment and still need a look.

The risks are a clash with an existing identifier, such as term or termFactory, and a missed reference in the failure branch. The push/pop balance on both exits has to stay intact. This is a pure rename. Existing tests on these strategies should pass unchanged. They should check that a null lookup still yields the input term, and that the fold result is returned when rules exist.